The zoning wand forgets which dimension its first corner was set in. If a player sets a first corner in one dimension, travels to another (say the Nether), and clicks again, the two corners from different worlds get joined into one zone. Any preview of the pending corner also shows a position that belongs to another world. A pending corner should only count in the dimension where it was placed. Clicking in a different dimension should start a fresh selection there, not finish the old one.

Right now the wand keeps each player's first corner in a static map from UUID to a bare BlockPos. On the next click it reads that map directly. If a corner is present, it builds the zone from the stored corner and the clicked position. Nothing records which level the first corner came from. The map is static and keyed only by player, so it survives travel between dimensions. A second click in another dimension therefore closes a zone against coordinates from elsewhere. `pendingCorner(Player)`, which other code probably uses for outlines or HUD hints, returns the same stale position.

I'll store a GlobalPos instead, pairing the dimension key with the position. `pendingCorner` will then return the position only when the stored dimension equals `player.level().dimension()`, and null otherwise. The click handler can call `pendingCorner` instead of reading the map itself, so both paths share one rule. A corner left in another dimension then just looks absent. The click stores a new first corner, using `serverLevel.dimension()`, and this overwrites the old entry. I prefer this to clearing the entry on dimension change, because it needs no event hook and keeps working if a player hops back and forth.

Callers of `pendingCorner` still get a BlockPos, so its signature stays the same. I should still check whether anything else reads PENDING directly. A test should pin down the main case: set a corner in one dimension, click in another, and assert that no zone is created and that the new click becomes the first corner. It should also check that `pendingCorner` returns null while the player is away from the original dimension.